The onboarding welcome info cannot be stored cleanly in the Room cache. Its columns use default camel-case names, and its nested close-button, checkbox and remind-me-later sections add their columns with no prefix, so names can clash with each other and with the other screen sections of the onboarding configuration row. Each welcome-info field and nested section needs its own clear snake_case column, and the entity has to be usable outside its module.

Today WelcomeInfoEntity is internal. Most of its fields use a bare @ColumnInfo, so Room names each column after the Kotlin property (iconUrl, termsText and so on), and the three nullable sections use @Embedded with no prefix. Their columns are therefore added unchanged to whatever table embeds the welcome info. The close button now names its columns icon_url and delay_load_in_seconds, and the checkbox uses label and is_checked. Once the welcome info's own icon is stored as icon_url it would collide with the close button's. OnboardingConfigurationEntity also embeds three ScreenInfoEntity sections and the welcome info side by side, so they need their own prefixes too. I'll give each multi-word field an explicit snake_case name and prefix the sections with close_button_, check_box_ and remind_me_later_button_, the same prefixes CampaignDataEntity uses for these types. Prefixing is more reliable than hand-picking unique names inside each small entity, since the same types are embedded in several places. I'm dropping internal to match the other entities, which are probably referenced from public database or DAO code.

Column names change, so the stored schema and any migration need a look. The nullable sections should still read back as null when all their prefixed columns are null. A test should insert a full onboarding configuration, with the welcome sections both present and absent, read it back unchanged, and check the generated column names.